When paused in the JavaScript debugger, evaluating expressions in a selected stack frame should use the Chrome-style evaluation the rest of the debugger uses. That covers hover info, source-map-aware generated names and promise-based evaluation. Without it, frame evaluation behaves inconsistently with the JavaScript tooling.

Today JavaScriptDebuggerViewSupport builds source info and checks library content, but it does not decide which evaluator a CallFrameView gets. Frames therefore probably fall back to a generic evaluator from the base view support. I want each frame to get a ChromeEvaluator built on that frame. ChromeEvaluator takes a VariableContext, and a CallFrameView can be passed straight in, so the simplest fix is to override createFrameEvaluator here. I don't want to special-case evaluation anywhere else. This needs imports for XDebuggerEvaluator and CallFrameView.

ChromeEvaluator itself needs some tightening now that it sits on this path. getExpressionInfoAtOffsetAsync should declare Promise<ExpressionInfo?>, because it resolves with no info when commands can't run. getPreferredScript should cast with as?, so a non-CallFrameView current frame yields null instead of throwing. I also want to check that the getVmFile(script) helper exists. A test should confirm frames get a ChromeEvaluator and that hover returns null when the process can't perform commands.